The DRI messaging code is hard to follow because several names do not match what they do. The wrapper around the transport's operations is called "callbacks". A method that only asks for a connection is named as if it returned a BLE manager. The transport's operations are named "notifications" and "indications" without saying whether they turn something on or off. The stream handler that carries DRI messages is named after connection status. I want these renamed so that each name states what it does, with no change in behaviour.

In DriMessagesManager, the field gattCallbacks holds an instance of DronetagBleTransport.TransportOperations, so it holds operations, not callbacks. Its methods hide which way they act. notifications() calls disableNotifications on the transport, and indications() calls enableIndications. So enabling and disabling DRI messages read as a symmetric "notifications" and "indications" pair when they are really one enable and one disable. getBleManager() just returns the transport's connect() request, yet both disableDriMessages and enableDriMessages chain .done off it as if it gave back a manager. In BluetoothReceiver, connectionStatus is a SingleStreamHandler of RemoteIdProto.Message, and ReceiverFactory attaches it to the "...driMessages" EventChannel. The name suggests connection state, but the stream carries DRI messages.

I'll rename each of these to match the operation it forwards. The field becomes transportOperations. The inner-class methods take the same names as the transport methods they delegate to: disableNotifications, enableIndications and setNotificationCallback. getBleManager becomes connect. connectionStatus becomes driMessagesStreamHandler. I'd rather rename than add thin aliases or doc comments, because the names themselves are what mislead readers, and an alias would leave both names in use. The onDeviceDisconnecting override names its parameter receiver while it is a BluetoothDevice. I'll call it device, which matches the neighbouring onDeviceConnecting. A parameter name that differs from the supertype's probably also draws a compiler warning.

Initialisation order has to stay as it is. The init block comment says the operations object is assigned before addObserver because this instance reaches the transport during construction. BluetoothReceiver's comment about the stream handler being declared before the manager must keep its meaning under the new name. The comment in enableDriMessages mentions getBleManager and needs updating too.

Other code that calls getBleManager, connectionStatus or the old TransportOperations method names still needs a look. In particular, anything in the further changed files that references them must move with the rename, or the build breaks. Since no behaviour changes, a test should pin down three things. Enabling still issues the indication-enable write and disabling still issues the notification-disable write. The "901" and "902" error replies are unchanged. The driMessages EventChannel is still bound to the same handler instance that DriMessagesManager emits into.